The tap handler that toggles the image screen's action bar and closes the floating action menu calls opaque short-name methods like h(), k(), i(), n() and a(). Nobody can tell what it does. It should read in terms of the support action bar and the floating menu, with unchanged behaviour.

Today onClick in MenuToggleClickListener fetches offline.h() up to four times. If it is non-null and k() is true it calls i(), otherwise n(). Then, if offline.actionMenu is set and a() returns true, it calls a(true). From the neighbouring activities, which call h() after a(toolbar) on a class extending androidx.appcompat.app.m, these look like getSupportActionBar, isShowing, hide and show. On the menu they look like isOpened and close(true). I'm moving the whole activity family to AppCompatActivity and the real ActionBar and menu API, and I'll update this listener, ShowImageFabClickListener and the class-level comment to match.

I'm keeping the repeated getSupportActionBar() calls and both null guards exactly as they are, so the structure doesn't change: no toggle when the bar is null, and no menu call when actionMenu is null. Before relying on this, I still need to check that ShowImageOffline really extends AppCompatActivity and that actionMenu's type exposes isOpened and close. A test should pin the toggle in both directions, the null-bar case, and closing an open menu.